The layout-node emission code in ComposableContentLambda4 and similar composable lambdas stores the composer's current composition local map under the opaque type g7g. It should use the real Compose runtime type, so readers can tell what the value is and the code reads like ordinary Compose.

Inside ComposableContentLambda4, the node-emission block reads the composite key hash, then fetches `composer.getCurrentCompositionLocalMap()` into a local typed as `g7g`, and then materializes the modifier through `fn5.z`. What `g7g` means is unclear. The getter's name shows the value is the composition local map, so I want to declare the local with the public `androidx.compose.runtime.CompositionLocalMap` type and add that import. The name `localMap` and its later uses stay as they are.

I am making the same change in the other lambdas and screens that use this block, where some locals are named differently, such as `rowLocalMap`. I will also swap other opaque state types where their meaning is obvious. Examples are `MutableState` for remembered state and `State` for a collected ui state. This only works if `getCurrentCompositionLocalMap()` actually returns something assignable to `CompositionLocalMap`, so I still need to check that. There is no change in behaviour to test. The check that matters is that everything compiles and the emitted layouts render as before.